Two problems in the file-system multimedia controller. First, asking obtainFieldValues for the data field quietly adds storagePath to the caller's own field set. That breaks callers who pass an immutable set and surprises callers who reuse theirs, and the returned map carries a storagePath nobody asked for. Second, the cleanup of deleted records ignores whether the file was actually removed. A file that cannot be deleted loses its record and is left orphaned on disk. The caller's set should be left alone, the map should hold only the requested fields, and a record should be kept until its file is really gone.

Right now obtainFieldValues adds MultiMedia.Field.storagePath straight into fieldsSet whenever data is requested, and the comment admits the set must be mutable. An immutable set such as Set.of or EnumSet views probably throws on that add. A mutable one comes back changed, and the result map also contains storagePath. I'll work on a HashSet copy, querySet, pass that to ejbDao.obtainFieldValues, and keep checking the caller's original fieldsSet for the decision to read the file. After the optional readData step I remove storagePath from the map unless the caller asked for it. This keeps the DAO contract the same and the output consistent with the request. An EnumSet copy would also work, but HashSet needs no empty-set special case. If data is not requested, the copy is just the same fields.

In the deleted-record cleanup, file.delete() returns a boolean that is currently discarded, so ejbDao.remove(mme) runs even when the file remains. Then nothing in the database points at the file any more. I'll skip the removal with continue when the file exists and delete fails, so a later pass can retry. A missing file still leads to record removal, as before. The failing case is silent, and logging it is probably worth considering separately.

Tests should check three things. Passing an unmodifiable set containing data works, and the set is unchanged. storagePath is absent from the result unless it was requested, and present when it was. A deleted record whose file cannot be deleted, for example in a read-only directory, stays in the DAO, while one with a missing file is removed.